Several view holder classes have numbered names that say nothing about what they hold: SettingsViewHolder2, TextViewHolder4, ItemViewHolder7. Anyone reading an adapter has to open each holder to learn its purpose. Each holder should instead be named for the row it represents, with every adapter that uses it updated to match, and no change in behavior.

SettingsAdapter casts the holder it binds to SettingsViewHolder2 and builds one in onCreateViewHolder. It then fills icon and the other view fields by hand through findViewById. That class has a container, icon, label and a SwitchButton import, so it is a single settings row, and SettingItemViewHolder says that. TextViewHolder4 is only used in HistoryAdapter for type 0, the date section header, so DateHeaderHolder fits. ItemViewHolder7's title, subtitle, value and actions fields point to a balance category row, and I name it BalanceCategoryViewHolder. Its users probably still need a look.

This is a rename only. I keep the local variable settingsViewHolder2 in SettingsAdapter so the change stays small, even though its name is now stale. Fields, constructors and layout ids stay the same. Each class file moves to match its new name, and every cast and constructor call has to follow, or the build breaks. Compiling the project is the main check. A test only needs to confirm that settings and history rows still bind.